The click handler for shift change requests, like many other listeners in the app, guards its captured view holder through an unclearly named helper, E9.i_2.e. Readers can't tell what that call does. The null-parameter check should read plainly and consistently across the codebase.

Today ShiftChangeClickListener.onClick copies this.holder into a local and passes it, with the label "$shiftChangeRequestItemViewHolder", to i_2.e from E9. After that it reads ShiftRequestAdapter.listener, and nothing runs unless a listener and a record are present. The call seems to be a not-null guard on the captured holder, but the name says nothing about that. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same argument and label. I'm keeping the guard rather than dropping it, so the behaviour for a null holder should stay the same. That does depend on i_2.e really being that check, which still needs confirming. Only the import and that one call change here.

The same swap has to happen in every other listener and utility that calls i_2.e: comment, rating, text watcher, attachment, leave, shift exchange, scheduled item, travel request, the splash exit dialog, and PayloadUtils.buildPath. Some of these import the helper and some use the fully qualified name, so search for both forms. A test should check that a click with a holder still reaches the static listener exactly as it did before.